When loading operators or opening the dialog in the frozen inventory list fails with an error other than a database exception, the failure escapes and can crash the screen. Any such failure should be reported or logged, the same way database errors already are.

Right now the activity guards two spots with a narrow catch of DatabaseException. The first spot prepares the dialog and calls dlg.show, and on a DatabaseException shows an alert through AppContext.getAlertService().showException. The second is the background load of activity.operators through getDatabase2().getOperators(false, true, false), which logs at Level.SEVERE. Anything else thrown there is not caught and probably takes the activity down. That could be a runtime exception from the database layer, or an IllegalStateException from showing a fragment at the wrong moment. The same narrow pattern sits around database calls in many report and dialog classes, so I am widening all of them to catch Exception instead of adding extra catch clauses per site.

Each handler keeps its current reaction: the alert in the first spot and the SEVERE log in the second. Where a site has a more specific catch first, such as CodedException, the order must stay. Here each try has a single catch, so that does not arise. The DatabaseException import may become unused and needs a look. A test should make getOperators throw an unchecked exception and check that it is logged and not fatal, and check that a failure while opening the dialog still produces the error alert.